The code passes null with explicit casts in several places, such as the save-search name dialog's layout inflation and the showError calls in the sold-results code. The casts add noise and suggest a meaning they do not have. Plain null is wanted, with behaviour unchanged.

In the case 3300 branch, the save-search dialog inflates amg_save_name_dialog_layout with a root of (ViewGroup)null. The cast does nothing. The first argument is a layout resource int, and the call has two arguments, so the call already resolves to the two-argument inflate(int, ViewGroup) without help. The inflated view, the text1 and text2 titles and nameEditText stay exactly as they are. I am removing the cast here and also in the matching spots elsewhere: the footer inflation and the showError((ServiceError)null) calls in SoldResultsFragment, SummarySearchCallback and SoldSearchCallback. That keeps the style the same across the code.

The one risk is overload ambiguity. For inflate there is none. For showError I still need to check that no other one-argument overload exists that would make a bare null ambiguous. Probably there is only one. A successful compile is the main check. After that, a quick manual check that the save-search dialog still shows both strings and accepts a name is enough, since runtime behaviour does not change.